In the digital memory screen's write handler, the local variable that holds the byte passed to the writing screen is named `alselMask`. The name is unclear, and its comment calls the value a "mask" even though it is the write map chosen from `MainActivity.MAP_WRITE_MEM0/1/2`. The variable and comment should say plainly that this is a write map, so the code reads the same way as the related map-handling code.

When the click handler in `SetDigitalMem` runs and `getGUI(memory)` succeeds, it picks a memory offset and a byte based on `dataPosition`. Position 1 uses `MEM_1` with `MAP_WRITE_MEM1`, position 2 uses `MEM_2` with `MAP_WRITE_MEM2`, and anything else falls back to `MEM_0` with `MAP_WRITE_MEM0`. The byte is then put into the intent as `EXTRA_PLAYFSK` for `WritingBatch`. Its name, `alselMask`, is unclear, and the comment describes masks 0x81/0x82/0x84. What is actually being chosen is which write map to use, 0x80 plus (1 << position). In `Mem2_data`, the `setMap`/`getMap` parameters are also being renamed to `map` and the `getMap` counter to `set_bit_num`, so "map" is the shared term.

This is a pure rename. I change the local to `writeMap` and reword the comment to say "write map" while keeping the same values and the same default case. I leave the constants and the extra key `EXTRA_PLAYFSK` alone, because renaming those would reach into `MainActivity` and `WritingBatch` for no change in behavior. The rename has to cover the declaration, both switch assignments, and the `putExtra` call, or the code won't compile. No behavior changes, so the main check is that the extra still carries the same byte for positions 0, 1, 2 and any other value. Existing flows that check `WritingBatch` receives the matching map should pass unchanged.